The room message view has several small defects that show up in real use. Styles given through the default style resource are ignored. After the view is released, its background worker cannot be started again. Changing the bottom margin makes the message area shrink a little more each time. Recycled SVGA rows keep the loop setting from their first binding. The secondary list still animates its item changes. Bound rows write their per-colour backgrounds into the gradient cache. I want each of these to behave as expected so the message area stays stable and looks the same across rebinds and re-attach.

In readAttrs, the styleDefault argument arrives but is dropped: obtainStyledAttributes is called with 0 as the last argument. Any defaults a theme or caller supplies through a default style resource are therefore never read. Passing styleDefault through is the whole fix. The fixed indices (0, 2, 4, and so on) stay valid, because they refer to R.styleable.RoomMsgRL and not to the style.

In the release path, the executor is shut down, then shutdownNow is called, but the field keeps pointing at the dead instance. Wherever the code creates the executor lazily, it probably checks for null. If the view is used again, work would then be handed to an executor that refuses it. Setting the field to null after shutdownNow lets a new one be made on demand. I still need to check that every place that uses the executor handles null, rather than only the code that creates it.

The bottom-margin setter hands the stored maxHeight back through setMaxHeightAnimated. According to the comment, applyHeight subtracts the new bottom margin. The stored maxHeight is probably already net of the previous margin, so each call removes the margin again and the container keeps shrinking. I capture the old bottomMargin before overwriting it and pass maxHeight plus that value. That restores the gross height before the new margin is taken off. If the old margin is 0 the result is unchanged, which is correct. A test should set the margin to one value, then a second value, then back to the first, and check that the container height returns to what it was. It should also check that setting the same margin twice gives a stable height.

For SVGA rows, one SvgaParCall is kept per SVGAImageView and reused on rebinding. Only pngAssets is refreshed on later calls, so parseCallback.loop keeps whatever the first binding set. I assign loop on every call alongside pngAssets and fix the comment so it says pngView is the only field fixed at creation. In the second list's setup, setItemAnimator(null) is applied to recyclerView instead of rv. That leaves the new list with its default animator while the main list is set again for no reason. Switching the call to rv corrects this.

Finally, in the item binding path, a new GradientDrawable is built for bg_color and passed to cacheGradient, and the view gets a copy made with newDrawable. Binding should only read the cache, not fill it. I drop the cacheGradient call there. I still want to confirm where the cache is meant to be filled, so that lookups by colour keep hitting rather than falling through to this branch on every bind.